Tapping "open source" on a timeline event crashes unless the injected URL opener is specifically a BrowserLauncher. Any other BrowserGateway implementation, such as a fake in tests or an alternative opener, throws. The timeline should open the event's source URL through whatever gateway it is given.

Today onEvent handles OnOpenSource by finding the event in _state.value.events whose id matches eventId. It then casts urlOpener to BrowserLauncher before calling openUrl. The constructor presumably declares urlOpener as BrowserGateway, so the cast ties the view model to one concrete class and fails at runtime for any other implementation. The existing comment even admits this. The cause is only the cast. Since openUrl is called on the gateway anyway, I can call urlOpener.openUrl directly, which is probably already declared on BrowserGateway; that still needs a look. This also drops the BrowserLauncher import and the caveat in the comment.

The behaviour for an unknown id stays the same: firstOrNull returns null and nothing happens. A Robolectric test should build the view model with a real BrowserLauncher. It should check that events come in ascending date order, that opening a known event starts an ACTION_VIEW activity with the event's source URL, and that an unknown id starts no activity.